The promo pop-up config entity now calls its key `id` and holds the id, shop id and daily display limit as `Int`s. Its insert adapter still binds `configId` and passes these values straight to `bindLong`, so it no longer builds. Config rows should be saved again, with every value in its usual column.

Today the adapter binds five values in the column order of `createQuery`: `configId`, `shopId`, `market`, `generatedAt` and `maxDisplaysPerDay`. The entity has probably moved to `id` and to `Int` fields, which fits the evaluator comparing an `Int?` daily count against `globalConfig.maxDisplaysPerDay`. `bindLong` only takes a `Long`, so each numeric field needs `toLong()`. Widening an `Int` loses nothing, so the stored values are the same as before. I could keep these fields as `Long` on the entity, but that would spread conversions into the domain code that uses them as `Int`. Converting at the storage edge keeps that code free of them.

The positions and the two text bindings stay as they are. The comment must name `id` rather than `configId`. The read path, probably `getConfig`, still reads the id at position 1 and may now need to turn the stored `Long` back into an `Int`. I still need to look at that. A test should insert a config and read it back, checking that id, shop id and daily limit keep their values and their positions.